The logging setters on ConnectionConfiguration take parameters with generic type-derived names such as paramLogLevel and paramPrintStream. These say nothing about their role in IDE hints or generated docs. They should get short, descriptive names, with unchanged behaviour, matching the cleanup underway in the connection classes.

Today setLoggerLevel takes a LogLevel called paramLogLevel, runs Preconditions.checkNotNull on it and stores it in loggerLevel. setLoggerStream does the same for a PrintStream called paramPrintStream, storing it in loggerStream. The names just repeat the type, which is noise in signatures and tooltips. ConnectionClient's constructor and open methods are being renamed to things like transport, configuration, windowSize and packetSize, so this class should follow. I'll use level and stream. They are plain, they don't collide with the fields, and the explicit this. qualifiers already keep assignment unambiguous.

This is purely a rename. The null checks, field assignments, return types and getters stay as they are. Java callers bind by position, so nothing else needs touching. A test only needs to confirm that the setters still reject null and that the getters return what was set.